The settings screen can't be built against the current utility library and shared layouts. It calls helpers through the unclear class `a_2` with single-letter methods. It also refers to a title-bar view named `backButton` that no longer matches what the title bar exposes. The other screens in the app are being moved to the library's readable names. Settings needs the same treatment so that it compiles and behaves as before: back closes the screen, logout clears the session and restarts login, and the three items open their pages.

Right now SettingActivity tints the left icon black and puts it on `binding.titleBar.backButton`. It registers debounced clicks at a 300L interval on the logout text, that back view, and the cache, account and about items. Logout calls `App.instance.clearLoginInfo()`, then `a_2.b()`, then `restartOneKeyLogin()`. The three items call `a_2.k(...)` with FeedbackActivity, AboutActivity and LogOffActivity. The problem is naming, not logic. `a_2` and its letter methods don't correspond to the utilcode API the rest of the app is moving to. The title bar's back view is called `iconImage` in other screens like LogOffActivity, so `backButton` probably no longer exists in the binding.

I'll import `ActivityUtils` instead of `a_2`. `a_2.b()` becomes `finishAllActivities()`, which fits a logout that tears everything down before restarting login. `a_2.k(cls)` becomes `startActivity(cls)`, matching how MfrMessageActivity and SplashActivity map `k`. Every reference to the title bar view goes to `iconImage`: the tint target, the click registration and the `when` branch. If any of the three is missed, the screen still fails to compile. I'm not changing behaviour, so the odd pairing stays as it is: cache opens Feedback, account opens About, about opens LogOff. Whether that pairing is intended still needs a look, separately.

Other screens and the shared title-bar layout have to move at the same time, or the build breaks. A test should check that tapping the title icon finishes the activity. It should check that logout clears login info and finishes all activities before restarting login. It should also check that each item launches its current target.